ProductsPresenter still calls its reactive and networking code through short, opaque names: operator calls like `.a(...)`, `.e(...)`, `.i(...)` and a functional type imported as `g` from `d.a.x0`. It also reaches the API through `model.getHttpHelper()`. Nobody reading the code can tell what these calls do, and the presenter is out of step with sibling presenters that are moving to the standard RxJava 2 API and the model's `getApi()` accessor. The presenter should use readable, standard RxJava 2 names and the same model accessor as the rest of the app. Its behaviour must stay exactly the same.

Today the presenter subscribes to `SiteEvent` from the EventBus with `.i(new g<SiteEvent>(){...})`. It makes three network calls: the keyword-trace page for a product, the tracked-site list when the site is empty, and product removal. Each call goes through `model.getHttpHelper().getApiService()`, applies `RxSchedulers.applySchedulers()` via `.a(...)`, and attaches a `BaseSubceriber` via `.e(...)`, with the result cast to `BaseSubceriber` for `addDisposable`. The names are unclear, so the intent of every chain depends on guessing what those single letters mean.

The sibling presenters (keywords, choose, team) are being rewritten to the same set of names. Here that means `Consumer` from `io.reactivex.functions` in place of `g`, `compose` for the scheduler transformer, `subscribeWith` for attaching the subscriber, and `subscribe` for the event consumer. I map each call to the operator whose shape fits. `.a` takes a transformer, so it becomes `compose`. `.e` takes a subscriber, and the code then casts the result to `BaseSubceriber`, so it becomes `subscribeWith`, which returns the subscriber passed in. `.i` takes a consumer, so it becomes `subscribe`. I also switch `getHttpHelper()` to `getApi()` to match the others. That accessor is probably already in use, since KeywordsPresenter calls it unchanged, but I should confirm it returns the same helper. I keep the `(BaseSubceriber)` casts as they are, because with `subscribeWith` they stay valid and dropping them is a separate cleanup.

Nothing about the flow should shift. The loading status is still set to 4 on a site event. Pagination uses the same `page` and `refresh` values. Tracked sites load only when `TextUtils.isEmpty(site)`. On removal, the wait dialog is dismissed on both success and error, and `removeItem` runs only on success. Those callbacks live inside `BaseSubceriber`, so their timing depends only on `subscribeWith` delivering to the same subscriber.

What else needs a look: the project has to depend on RxJava 2 under its `io.reactivex` package, and `RxSchedulers.applySchedulers()` has to be typed so that `compose` accepts it on whatever stream type the ApiService methods return. If a method returns an Observable where a Flowable is expected, as ChoosePresenter shows, a conversion may be needed. A test should pin down three things: a `SiteEvent` triggers `setLoadingStatus(4)`; a successful removal dismisses the dialog and calls `removeItem`; a failed removal dismisses the dialog only.